The screen-content lambda for the submission and settings screens has fallen out of step with the classes it uses. The navigation action it builds for the "submitted" view and the secondary text button, the cached label content for that button, the settings account button's label, and the type of the unit value returned from `call` no longer match the names and types the rest of the project now uses. The file should compile again against those classes, with the same buttons, labels, navigation targets and return value as before.

Today `ScreenContentLambda2` builds `navigation.NavAction(navigator, 16)` for the submitted view and `navigation.NavAction(navigator, 19)` for the full-width text button. It passes `ComposableCache.secondaryButtonContent` as that button's content and `SettingsLambdas.accountButtonContent` as the filled settings button's content. In `call` it holds `common.UnitValue.INSTANCE` in a local typed `common.UnitValue`. Elsewhere the shared lambdas are being regrouped under new names: a sibling toggle button moves from `SettingsLambdas.cardLambda` to `SettingsLambdas.sheetLambda`. So these references probably no longer resolve, or resolve to the wrong thing.

I'll point each use at its current counterpart and leave the rest alone. The navigation action becomes `navigation.NavigateAction`, with the same navigator and the same codes 16 and 19. The text button's content becomes `ComposableCache.cachedLambda3`. The settings button's content becomes `SettingsLambdas.listLambda`. For the unit local, I'll keep `common.UnitValue.INSTANCE` as the value and declare it as `kotlin.Unit`. That is what `call` is meant to hand back, and it avoids depending on the `UnitValue` type itself. I still need to confirm that `INSTANCE` really is typed as `kotlin.Unit`, or assignable to it. I could also add aliases under the old names instead of touching this file. That would leave two names for one lambda, and the cache classes are clearly moving to a single set of names, so I'd rather update the caller.

The risk is choosing the wrong target. `cachedLambda3` and `listLambda` are not descriptive names, so before switching I need to check that they render the same labels the old fields did. For the new action class, I need to check that its constructor still takes the navigator first and an int second, and that 16 and 19 still map to the same destinations. The composer keys, the `805306416`/`508` and `805306422`/`484` flag arguments, and the group begin/end calls stay exactly as they are.

Other callers of the old names need the same update. I'll search the project for `NavAction`, `secondaryButtonContent` and `accountButtonContent`. A test should pin down three things. The submitted view's and the text button's clicks should navigate to the same destinations as before. The two buttons should show the expected label text. And `call` should return `kotlin.Unit` for each variant.